Our adapters, fragments and the base fragment reach the app-wide context (its imageLoader, for example) through `AppContext.initHawk()`. The name reads as if it initializes storage rather than returning the singleton. Callers should obtain the shared application instance through a plainly named accessor, so intent is clear and nobody expects side effects.

Today every list adapter, including the home product adapter, calls `AppContext.initHawk().imageLoader.display(...)` to load an image into a `SimpleDraweeView`. `AppBaseFragment.onCreate` assigns its `appContext` field the same way. The method is used as the singleton getter, but its name says "initialize Hawk," which misleads readers. Whether it really has side effects each time it runs still needs a look in `AppContext`. I will use `AppContext.getInstance()` at every call site instead, and keep the image loading and view binding as they are.

This only works if `AppContext` exposes `getInstance()` and returns the same application object. Any Hawk initialization should happen once, at application startup, and not inside the accessor. Every caller has to change together: CartAdapter, OrderListAdapter, ProductInfoFragment, the other adapters, and AppBaseFragment. Then no use of `initHawk()` as a getter remains. A test should confirm that `getInstance()` returns the same non-null object with a working `imageLoader` after application start.